Calls still miss several everyday paths. An incoming call only shows up inside the app. There is no notification with the caller's number and Answer/Reject buttons. The headset button, connectivity changes and unlocking the phone don't reliably reach the call service. The system's "respond via message" intent has no handler here. A tel: link opened with CALL lands in the inbox without dialing. Each login also schedules the call-transfer work again, so the schedules pile up. Ringing calls need to be answerable from the shade, and these system events need to drive registration and calls.

Today `PJSipManager.onIncomingCall` records the call as "INCOMING" in `callManager.states`, stores the number and logs, and nothing else. If the app is not in front, the user never learns the phone is ringing. `onCallState` just forwards to `callManager.onState`. `AppService` registers no receivers. `WorkScheduler.submit` calls `scheduleWithFixedDelay` for every timed item and throws the future away, so every LOGGED_IN adds another `CallTransferWorkItem` loop.

For the ringing call I'll add an `INCOMING_CALL` entry to `NotificationType` and post it from `onIncomingCall`. It shows the caller's number as text, with call category, and has two actions that start `AppService` with the existing ANSWER_CALL and REJECT actions plus the call id. Routing the buttons through the service, not a new receiver, reuses the intent handling that already answers and rejects. The PendingIntent request code is the call id, so two calls don't overwrite each other's buttons. FLAG_IMMUTABLE or FLAG_MUTABLE is required on current Android. The notification is cancelled in `onCallState` when the previous state was INCOMING. I check before `callManager.onState` overwrites that state. This one check covers answering, rejecting and the caller hanging up while it rings.

For system broadcasts, connectivity changes and ACTION_USER_PRESENT can't be received through manifest entries on newer Android. So a `SystemReceiver` built on `FilteredReceiver` gets registered in `onCreate` and unregistered in `onDestroy`. It just restarts the service with a copy of the intent, and the service's existing dispatch decides what to do. The headset button goes through the manifest, and so does the RESPOND_VIA_MESSAGE service filter for smsto:. That manifest work is part of this. I suspect the media-mounted test in `PiecesTest` will need a file: data URI once filters there change, and I'll adjust it if so.

For the scheduler, I'll keep the futures in a map keyed by item name and cancel the previous one when a new one replaces it. I could skip a resubmit when one is already running, but replacing lets a fresh login's schedule take effect. The map is a plain HashMap. That is fine as long as submissions come from the main thread, which I'll confirm.

For tel: with CALL, `InboxActivity` starts the service with the CALL action when the `make_immediate_call` extra is set, using the URI's scheme-specific part as the number. Whatever routes ACTION_CALL tel: intents to the inbox has to set that extra. I need to verify that path sets it.

The tests should cover the following:
- An incoming call posts a notification whose text is the number.
- The first action answers, leaving `{1=CONFIRMED}` and no notification.
- A second incoming call rejected through the second action leaves the confirmed call alone and also clears the notification.
- A headset-hook ACTION_UP empties the call states.
- After an UNREGISTER, both a connectivity broadcast and ACTION_USER_PRESENT bring the state back to REGISTERED.
- RESPOND_VIA_MESSAGE resolves to `AppService`.
- A second LOGGED_IN cancels the earlier transfer future and leaves exactly one entry in `scheduled`.
- Launching tel:5550101 with ACTION_CALL, once logged in, leads to the inbox and a confirmed call to that number.